The radio play-list popup's view binding exposes its two footer controls as iconImage and titleText. These names are generic and say nothing about what the views do. Anyone wiring up the popup has to check the layout to learn that the image view is the "download all" control and the text view is the "play all" control. The fields should be renamed to describe those actions. Similar generic names are being replaced across other binding classes too. The view IDs, types and lookup behaviour should stay exactly as they are.

PopRadioPlayListBinding keeps a LinearLayout root, a RecyclerView recyclerView, an ImageView found at id 2131361944, a TextView found at id 2131361945 and a LinearLayout footer. The image view is called iconImage and the text view titleText, so neither name tells a reader what the view is for. I want the image view named downloadAllText and the text view named playAllText. Keeping "Text" on the ImageView's name looks odd, but it matches the action naming I want across the popup. The field, the constructor parameter and the local in bind all change together, so the three stay consistent.

This is a pure rename. The IDs, the null checks that break out to missingId, and the cast of the root to LinearLayout all stay the same. The constructor order also stays the same: rootView, recyclerView, the image view, the text view, then footer. As the comment says, that order differs from the field declaration order. I keep that order rather than reorder the parameters, so that existing positional calls still line up with the right arguments. A swap between the ImageView and the TextView would not compile, but a silent mix-up between same-typed views is exactly what the comment warns about.

Any code that reads binding.iconImage or binding.titleText on this class will no longer compile and needs updating. That is probably the popup or adapter that sets the play-all and download-all click handlers, and it still needs a look. The other binding classes are being renamed in the same sweep. A test should inflate the layout and check that downloadAllText is the view at 2131361944 and playAllText is the one at 2131361945. It should also check that a missing ID still throws the "Missing required view with ID:" NullPointerException.